On the new-entry form, ticking a sub-aspect checkbox and then scrolling or expanding other groups makes ticks show up on the wrong rows or disappear. Each row should always show its own sub-aspect's ticked state so teachers can trust what they submit.

FormViewHolder's bind sets the checkbox text and click listener but never sets the checked state. The click handler works out isChecked and passes it to onItemClickCallback, but keeps it nowhere except the holder. Because the expandable recycler view reuses holders, a recycled CheckBox keeps whatever tick its previous row had. So rows either show a stale tick or lose a real one. The state has to live with the data, not the view. I keep it on SubAspek as a transient checked flag with isChecked/setChecked. Transient probably keeps it out of Gson serialization. Since writeToParcel only writes id and name, the flag also won't survive parceling.

On bind I call setChecked from subAspek.isChecked(). In the click handler I store isChecked on the SubAspek before invoking the callback.

FormRumahViewHolder, EditFormViewHolder and FormEditRumahViewHolder share the same recycling bug and need the same treatment. In the edit holders, the saved-id loop that runs after the reset still needs a look to make sure saved ticks win.

A test should tick a row, scroll it off screen and back, and confirm that only that row is ticked.